Server responses are parsed through several separate helpers across the fragments: DataParser, JsonParser in two packages, and ResponseParser. Each fragment reaches for a different one. We want one shared JSON parsing entry point everywhere, so status checks behave consistently and the code is easier to maintain.

AddNeedOrderFragment's checkSubmitResult passes the response content to DataParser.parseStatus. It returns 1 only when the resulting StatusInfo is non-null with code 0, and otherwise 0, showing the server message if there is one. AddGoodsOrderFragment does the same through DataParser. The edit fragments call common.JsonParser, RegisterFragment calls json.JsonParser, and the list fragments call ResponseParser. So the same status parsing is spread over several classes with overlapping jobs, and it is probably easy for them to drift apart.

I'm consolidating on com.rennevan.hangye.common.JsonUtil. Here that means swapping the import and calling JsonUtil.parseStatus with the same argument, and leaving the null and code checks as they are. I still need to check that JsonUtil.parseStatus returns null for bad input the way DataParser.parseStatus did, because this path depends on that null check. The other fragments move to JsonUtil equivalents too, such as parseGoodCatalogs, parseJobInfoByList and parseMsgByList. A test should confirm that code 0 gives 1, a nonzero code gives 0, and unparseable content gives 0 without crashing.